On the profile screen, tapping the Favourites or My List entries does nothing. Each tap should open the history/favourites screen already showing the matching list, so users can reach their saved items from their profile.

Today the profile activity wires the clean-data entry to its dialog, but personal_favorite and personal_my_list have no click listeners. The helper startProfileHistoryFavActivity(int index) exists, but its body is empty, so even a caller would get nothing. ProfileHistoryFavActivity already exposes INDEX_FAVORITE and INDEX_MY_LIST, and it probably reads the tab to show from the INTENT_KEY_INDEX extra.

I'll fill in the helper: build an Intent for ProfileHistoryFavActivity, put the index under INTENT_KEY_INDEX, and launch it through startActivitySafely, as the base activity probably intends. Then each view gets a listener that calls the helper with its own constant. Keeping one helper avoids two copies of the intent setup. A Robolectric test should click each view and check that the next started ProfileHistoryFavActivity carries the right index under "INTENT_KEY_INDEX". That pins both the wiring and the extra key's literal value.